In the preference list table editor, the row lookup behind getPrefValueAttrValue takes the row index as a raw DOM child index of the parent list element. When the element has whitespace text nodes, comments or other non-row children, it gets the wrong node or none. Values and the default-row marker then show up wrong. Each row should map to its own entry node.

Right now the read-only task in getPrefValueAttrValue takes getParentXmlComponentModel().getNode().getChildNodes().item(rowIndex) and casts it to Element. DOM child lists hold every node, including whitespace text and comments. So the row index from the table does not line up with the preference entries, and the cast can fail on a text node. The default column check also depends on this lookup, since it compares the row's value with getPrefListDefault(). A row that resolves to the wrong node marks the wrong row as default, or none.

The component model already knows which nodes are rows, so I look the row up through it with getChild(getParentNode(), rowIndex). That avoids adding a second filter over the raw DOM in this class. I still need to check whether getChild returns null for an index past the end, because the existing null check relies on that. I also update the comment in the default column branch. A good test is a list element with whitespace or comments between entries: each row's value should match its entry, and only the matching row should show "true" for default.